On the drum song screen, stopping the music and the scrolling timeline only happens when the screen closes through one deferred close action. If the screen goes away any other way, such as the back button or the system tearing it down, the song can keep playing and the timeline can keep running. Leaving the screen by any route should stop both.

Today, case 1 of the a_2 runnable does the drum screen's cleanup itself. It checks `MediaPlayerHolder.getPlayer().isPlaying()` and calls `stop()`, cancels `activity.valueAnimation` if it is non-null, and only then calls `finish()`. So the cleanup is tied to this one caller and not to the activity's lifecycle. Any other exit skips it. I don't want to copy the stop-and-cancel logic into more places, because the copies would drift apart. Instead, `PoundDrumScoreActivity.onDestroy` should own it: stop the player if it is playing and cancel the animator if it exists. Case 1 then just finishes the activity, like case 0 does. That means the runnable no longer needs the `ValueAnimator` or `MediaPlayerHolder` imports, and its class comment should say the screen's own teardown handles stopping.

I still need to check that the activity's `onDestroy` actually does this cleanup, with the same null check on `valueAnimation` and the same playing check on the player. Otherwise closing through this runnable would regress. The song-list activity is getting a similar treatment, with its loading moving into its view model, so the lifecycle owner does the work there too. A test should check two things. Finishing the drum screen through the deferred action stops playback and cancels the timeline. Finishing it by pressing back does the same. It should also check that teardown does not fail when nothing is playing or when the animator was never created.